Navigation code has no common way to read the current city code that the search service expects, such as "027". Other parts of the navigation feature need it, and each one would otherwise read raw preferences with its own key string and default. One shared, documented accessor is wanted, returning empty when the city is unknown.

Today SpUtil wraps a private SharedPreferences named "fennora_sp" with generic getters such as getInt(context, key, defValue). It has no notion of a city code. The navigation code probably needs the city code for search and for the destination beans (FollowNewData and MapPoiData both carry a cityCode). Without a shared key, every caller would have to hard-code the preference name and pick its own default. I'll add a public constant KEY_CITY_CODE so the writer side can store under the same name. I'll also add getCityCode(context), which returns "" rather than null. That way callers can test isEmpty() and pass the value straight to the search service without null checks.

I'm keeping the value a String, not an int, because codes like "027" have a leading zero that an int would drop. Whatever code saves the city, probably location handling, still needs a look to make sure it writes under KEY_CITY_CODE. A test should pin down two things: the method returns "" on a fresh store, and it returns a stored "027" unchanged.